When a large photo is prepared for upload, the downscaled image comes out stretched or squashed whenever its shape differs from the size limits' own proportions. Uploaded images should shrink to fit within the limits while keeping their original aspect ratio, in both the normal path and the low-memory fallback.

Right now, when a bitmap is wider than MAX_UPLOAD_WIDTH and taller than MAX_UPLOAD_HEIGHT, it goes to scaleBitmap with exactly those two limits as the target size. If scaleBitmap fails and returns null, which the comment suggests means running out of memory, and the bitmap is still over 1024 in both dimensions, it retries with a fixed 1024 by 1024. Both calls force the output to the target dimensions, so any image whose proportions differ from the target gets distorted. The fallback always yields a square.

I'll compute a single scale factor per attempt. It is the smaller of the width ratio and the height ratio to the limit. I apply it to both sides and round the results, so the image fits inside the box and keeps its proportions. Then scaleBitmap gets those sizes. The outer condition already requires both sides to exceed the limits, so the ratio stays below one and the image never grows. A test should check that a wide and a tall oversized image keep their width/height ratio within rounding, and that neither side goes over the limit.